In the find/discover feed list, rows that get recycled while scrolling sometimes show stale data. A post with no nickname shows another user's name, and a post with no creation date shows another post's time. When a post's interest tags or the user's own tags are missing, the tag grid shows a literal "null" chip. Each row should show only its own data: blank when a value is absent, with no "null" tags.

The adapter reuses row views through the view holder, so anything set conditionally sticks around on recycled rows. `tvUsername` gets text only when `getUNikeName()` is non-empty, and nothing resets it otherwise. `tvTime` is handled the same way: the existing comment even says an empty `createDate` leaves the previous row's text. The formatting also runs inside a try, so a parse failure that gets printed probably leaves the old time showing as well. For the tag grid, `StringBuffer.append` writes the string "null" when `tag` or `tagMy` is null. That string survives the split on commas and ends up in `tabList`.

The fix is to clear stale text. For the nickname I add an else branch that sets empty text. For the time I clear `tvTime` before the try, so both the empty-date path and the exception path end up blank, and I update the comment to match. For the tags I substitute an empty string for a null value before appending. Whether empty strings from the split are later filtered out of `tabList` still needs a look. Tests should bind a fully populated row and then rebind the same view with a null nickname, a null or unparseable date, and null tags. They should assert that the name and time are blank and that no "null" entry appears.